Debounced click handling is spread across several differently named helpers. The adapters and activities each call a different one: setOnSingleClickListener, singleClick, onDebounceClick, onSingleClick or setClickListener. This makes the code hard to read and easy to get wrong. The dispatch-order list should use the same shared debounced-click helper as every other screen, so its row and agree/refuse buttons behave the same way.

Right now SystemDispatchOrderAdapter imports setOnSingleClickListener from the utils package. It attaches that extension to the row itself, to agreeButton and to refuseButton. Each one passes the position captured at bind time. The other adapters each use a different extension. AddressAdapter and AcceptableOrderAdapter use singleClick, and OddJobOrderAdapter and OrderDetailsPictureAdapter use onDebounceClick. The activities call yet more names on ClickUtils. I'm consolidating all of this into one ClickUtils.setOnSingleClickListener, which drops taps arriving within 500 ms of the last handled one. A single View.click extension delegates to it. I'm keeping the existing call shape, a lambda passed as an OnClickListener, rather than adding a new overload.

For this file, the import changes and the three call sites move to click. The lambdas stay unchanged and still pass the bind-time position, which setData and addData keep current by rebinding every row. Each view gets its own lastClickTime, so the agree and refuse buttons don't debounce each other. A test should confirm that a second tap on one button within 500 ms is ignored, a tap after the window fires again, and a tap on the other button still goes through.